The display names of the accounting-type enum (weighted average, specific pricing, real-time moving average, standard cost, FIFO, month-end FIFO) should always appear in the current user's language. Today each constant also keeps a text captured once when the enum is first loaded, in whatever language was active then. The current-language behaviour only holds through a separately maintained list of cases, so any constant missing from that list would quietly show the stale text. Descriptions should follow the user's language for every constant, including ones added later.

Right now each constant's constructor receives the result of calling getWeightavg(), getSpprice() and the other lookups, so ResManager.loadKDString runs during enum class initialisation. The String stored in desc is therefore fixed to whatever locale was in effect at that moment. getDesc hides this by switching on this and calling the matching lookup again, falling back to the stored desc only in the default branch. The result is that the mapping from constant to text lives in two places, the constructor arguments and the switch. The frozen string is only a trap waiting for a new constant that someone forgets to add to the switch.

Instead of keeping the switch, I want each constant to carry how its text is resolved rather than the resolved text. I'll change desc to a Supplier<String> and pass method references such as AccountTypeEnum::getWeightavg in the constant declarations. getDesc then just calls desc.get(), and the switch goes away. This keeps the single point of truth at the declaration. It also means no resource lookup happens while the enum class is being loaded, which is probably less fragile than depending on a locale context during static initialisation. The private static lookup methods stay as they are. The constructor signature changes to take the supplier, and it needs the java.util.function.Supplier import.

I still need to check that nothing else in the file reads desc directly as a String; getName is probably built on getDesc, given the class comment, but I'll confirm. A test should switch the user's language between calls and check that getDesc for every constant returns the text for the new language. It should also confirm that value codes such as "A", "F" and "G" are unchanged.